Order product prices and order totals show the wrong decimal separator on devices set to locales like German or French. For example, they show "$1234,50" instead of "$1234.50". These amounts should always use a period as the decimal separator, whatever the device locale, so money displays consistently.

In OrderProductListFragment, each product's price goes through a DecimalFormat built with only the pattern "#########0.00". That constructor takes its symbols from the default locale. The comment promises output like "$1234.50", but on a device whose locale uses a comma for decimals the same code prints "$1234,50". The pattern has no grouping, so the decimal separator is the only symbol at issue here. OrderHeaderFragment builds its total formatter the same way and has the same fault, so I am fixing both.

I'm passing DecimalFormatSymbols for Locale.US to the constructor. That pins the separator to a period and leaves the pattern, the half-even rounding and the minimum of one integer digit as they are. I'm not switching to NumberFormat.getCurrencyInstance, because that would add grouping and change the currency symbol. A test should run with a comma-decimal default locale, such as Locale.GERMANY, and check that 1234.5 formats as "1234.50" and 0.5 as "0.50". Other DecimalFormat uses elsewhere in the project probably need the same check.